The widget thumbnail list in edit mode is still driven by the generic widget list adapter. Its screen-type setting is stored as a row count, which is not what it means. The view also refers to the widget cell's image under an old name that the cell no longer uses. The thumbnail list should run on a dedicated thumbnail adapter that knows which screen type it is showing, so that entries are built and filtered correctly. The drag-from-thumbnail path should read the drawable from the cell's current image view.

Right now the view builds a WidgetListAdapter in setLauncher and keeps it in the public field thumbnailAdapter. setScreenType then writes the incoming int into that adapter's rowCount, guarded by a null check in case setLauncher has not run yet. So a screen-type value ends up stored as a row count, which is a mismatch. The long-click drag code gets the drawable, its on-screen location and its image matrix from widgetCell.preview. The widget cell now exposes its image as imageView (alongside titleView and descriptionView), so those reads have to follow that name.

I'm switching to the new WidgetThumbnailAdapter. It is a BaseAdapter that is built with the same arguments (context, this view, launcher, and this view as long-click listener) and has a public type field. I'll rename the field to adapter, and setScreenType will write to adapter.type, keeping the null guard. Reusing WidgetListAdapter and just renaming rowCount would keep one adapter serving two different lists. The thumbnail list also needs its own handling of shortcuts, gadget categories and clock providers, and the new adapter carries that. The drag logic stays as it is: it still returns false when the drawable is null, scales the bounds by 1.1 while dragging, and gets the location and image matrix the same way, just through imageView.

Other code still needs a look. ThumbnailHideAnimationListener reads a widgetAdapter field typed as WidgetListAdapter from this view, and every reader of thumbnailAdapter has to move to the new name. A test should check that setScreenType before setLauncher does nothing, that afterwards it sets the adapter's type, and that a long-press drag gets a non-null drawable from the cell's image view.